The "Belege fakturieren" mode is passed around as bare numbers 0, 1 and 2 in the Beleg editor, the amount list and the amount selector. Readers have to guess what each number means, and the defaults disagree between places. Give the modes readable, shared names so the visibility and validation logic is clear and stays consistent.

In BelegBetragSelector, the selected mode goes into mBelegeFakturierenMode. The external total view mViewGesamtBetragExt is visible only when that mode equals the literal 0. The same literals 0, 1 and 2 appear in the editor activity and fragment, the list fragment and activity, and the ZuFakturierenNichtNullRule precondition. Missing intent extras default to 1, except extFakturierenMode, which defaults to 0. Nothing in the code says that 0 means "enter the amount yourself" and that 1 and 2 mean "prefill and re-invoice" and "prefill and don't re-invoice".

I'll add named constants to ZepConstants and use them everywhere, including the switch cases, which need compile-time constants. A default constant replaces the literal 1 in the getIntExtra calls. I keep every value and default exactly as it is, so the extFakturierenMode fallback stays the "self-entered" value. The selector just compares against the self-enter constant. Behaviour should not change. A test should check that the external total shows only for the self-enter mode and stays hidden for the other two.